The touch listener that tints the rating stars calls an unclear helper, `lr.x_2.J`, for its null checks on captured values. That makes it hard to read and inconsistent with standard Kotlin interop. These checks should use the standard Kotlin runtime null-check, here and in the other listeners and runnables that use the helper, with no change in behaviour.

Today `StarRatingTouchListener.onTouch` pulls the captured `stars` list, `starSelectedColor` and `transparentColor` into locals. It passes each to `x_2.J` with a name such as "$stars", and only then does the 300 ms hold check. The call pattern (a value plus its parameter-style name) probably means `x_2.J` is a not-null check. A reader can't tell that from the name, and the type is unclear. Many other classes use the same helper: click listeners, runnables, `FragmentCreator`, and the no-op observer and writer.

I'll replace every call with `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `lr.x_2` import. Doc comments that name `x_2.J` need to say the new name too. I still need to confirm that `x_2.J` throws on null just as `checkNotNullParameter` does, so that nothing changes for a null input. A test should show that a non-null set of stars still tints only after more than 300 ms, and that a null argument still fails fast.